Several onboarding and profile screens, including the brand survey screen, still take their colours from the `DesignTokens.Color2` set, while the rest of the app uses `DesignTokens.Color`. We want these screens on the same colour tokens, so that theming stays consistent and the parallel set can eventually be retired. How they look should not change.

`OnboardingBrandSurveyScreen` colours its title and optional subtitle with `DesignTokens.Color2.OnBackground.primary`. `OtherSurveyOption` takes its foreground from `Color2.OnBackground.primary` and its unselected background from `Color2.Selector.bg_default`. The problem is that these screens still point at the secondary token set. The fix is to move each reference to the same-named token under `DesignTokens.Color`. That keeps the token paths (`OnBackground.primary`, `Selector.bg_default`) and the `.color` accessors as they are, with no new wrappers or local colour constants. Only the root object changes. The same swap applies to the hero card, the sentence-builder bottom sheet and the metro search field.

One thing I notice is that the selected branch in `OtherSurveyOption` still reads `Color2.Selector.bg_selected`. That probably needs a look to decide whether it belongs with this migration. I also need to confirm that each moved token exists under `Color` with the same value, or the screens will shift in colour. A screenshot test of the survey options, selected and unselected, with the title and subtitle, would pin down that nothing changed visually.